In the No_of_audios screen, the local variable that holds the "CategoryName" intent extra is named `data`. That name does not say what it holds. The value decides which category's items and title the screen shows, so it should carry a clear, descriptive name that makes this logic easier to follow and maintain.

Right now the activity reads the "CategoryName" string extra into a local called `data`. It then null-checks it and switches on it to pick the category. The switch gives each case six items, a shared drawable, a raw audio resource per item, and the title. A reader who reaches `switch (data)` has to scroll back to learn that this is the category label. The comments say matching is exact and case-sensitive, which makes the value's meaning more important to see at a glance. I'll rename it to `categoryName` to mirror the extra key. This is a pure rename, so behaviour stays the same. A null extra still skips the switch and leaves the grid empty, and unmatched strings still hit no case.

I'll update both the null check and the switch expression. I should also look for any other uses of `data` further down the method that need the new name. It's probably also worth checking that no other local or field is already called `categoryName`, since that would shadow or clash. No new test is needed beyond the existing behaviour. If there is one, it should still show that an absent or unknown extra yields an empty list.